The compose screen's collapsing header is typed as the old timeline card binding. Its included layout should be typed as the event header binding instead. Screens that use the compose toolbar can then reach the header's views through the field, with the correct types.

Right now ComposeToolbarBinding declares includedLayout as TimelineCardBinding4, and its constructor takes that type. ComposeMessageScreenBinding casts bindings[2] to TimelineCardBinding4. Its onHeaderChanged and onFieldChange work with the same type. The header now comes from the event header layout, so the type has to change in all of these places together. Otherwise the casts break at runtime, or the build fails.

I am changing the field and the matching constructor parameter to LayoutViewEventHeaderBinding, and I keep the parameter at the same position. I am not reordering or renaming anything, so every subclass only needs its types updated. The nested binding still takes observable slot 0, and only BR._all marks the parent dirty. That handling is unchanged. Any other subclass or caller that reads fields of the old type through includedLayout still needs a look. A test should inflate the compose screen and check that includedLayout is a LayoutViewEventHeaderBinding. It should also check that views such as titleText and actionButton resolve to the intended views and not to views of the same type.